In HomeworkRevisionActivity, the two methods that load remedial assignments each copy TAG into a local REQUEST_TAG and then pass that copy when the request is queued. The copy only adds noise and hides the fact that both requests use the activity's TAG. The tidy-up should make that plain without changing how requests are tagged or sent.

Both the remedial-assignment fetch and getRevisionAssignmentAll declare a local REQUEST_TAG set to TAG. The listener, the error handling and the params are built in between, and at the end the local goes to AppController.getInstance().addToRequestQueue(strReq, REQUEST_TAG). The local is never reassigned, so it is just an alias. Someone reading the method could wonder whether the tag differs per call. I'll delete both declarations and pass TAG directly. The value handed to addToRequestQueue stays exactly the same, so any code that cancels requests by tag should behave as before.

I considered the opposite direction, giving each request its own tag so one could be cancelled without the other. That would change behaviour and needs its own reason. This is a readability cleanup only, in line with removing similar single-use temporaries in the upload handlers and the login screen. I need to check that REQUEST_TAG isn't used anywhere else in these methods, for example inside the anonymous listeners. If the build is clean, the only thing left to confirm is that both requests are still queued under TAG.